Several helper methods carry a stray "2" suffix, such as the web view fragment factory in the broadcast module and the pinyin sort-key helper in the T9 search engine. No unsuffixed variant sits beside them, so the suffix suggests a second version that does not exist. This misleads readers. The methods should have plain names, and callers should keep the same behaviour.

In AllBroadcastModule, createOrShowTopWebView builds the top web view through a private createWebViewFragment2. That method asks the WebViewFragmentApi for a fragment and turns off pull-to-refresh. In this file I don't find any other createWebViewFragment overload that the "2" could be distinguishing it from, so the suffix is only noise. The same applies to T9SearchEngine.pinyinSortKeyOfHanziString2, which returns "" for null and the pinyin otherwise. I'm treating this as a pure rename. I won't fold the factory inline into createOrShowTopWebView, because the pull-to-refresh setup deserves its own named helper.

The private method only needs its one call site updated. The public pinyin helper is a different matter. ImGroupCoreImpl's group comparator calls it, and I still need to search the project for any other callers before I rename it. I also need to make sure the new names don't clash with an existing method of the same signature. Behaviour must not change. A test should check that the sort key is still "" for null and is still lower-case pinyin for Hanzi text, so that the group ordering stays the same.